Fragment navigation in cleanUpTimer goes through an unclear wrapper type and a `write(name, -1, 0)` call. That hides what it does. It should use the standard AndroidX FragmentManager API so that returning to an existing getCDNServerIPAdress instance reads plainly and is easy to maintain.

Today cleanUpTimer takes the activity's support fragment manager as a `CredentialProviderCreatePublicKeyCredentialControllerhandleResponse4ExternalSyntheticLambda0`, an unclear type. It looks up getCDNServerIPAdress by its class-name tag. If none is found, it shows a new one with `showFragment(..., false)`. Otherwise it calls `write(tag, -1, 0)`, which the comment says hands the tag over instead of adding a second copy. From the arguments, a name, no id and a zero flag, it is probably a non-inclusive pop to the named back stack entry. I will type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack(name, 0)`. I will update the comment to say the back stack is popped to the existing instance.

The same wrapper shows up in other places: DismissibleFragment's close handler, LongClickAdapter's field, and MyTvMenuFragment's transactions. Those move to FragmentManager and FragmentTransaction together, so that the types still agree across callers. There are two edge cases. If getActivity() returns null, it still crashes, as it does today. If the tag exists but was never added to the back stack, popBackStack does nothing. A test should check two things: a first call adds the fragment, and a repeat call pops to it without adding a duplicate or removing it.